The profile screen's code still carries names copied from other screens, and they no longer say what they mean. The image picker for the profile photo is named as if it were for expenses. The response from the profile update is held in a variable named for sign-in. The background image compression task names its activity reference and constructor parameters after an AppCompatActivity and a "proof" image. These names mislead anyone reading or changing the screen. I want the names to describe what the code actually does, with no change in behaviour.

ProfileActivity works as intended, but several names come from the expense and sign-in screens. The photo chooser is addExpenseImage. It opens a "Profile Image" dialog with Camera and Gallery, and two places call it: the click path, once storage permission is already granted, and onRequestPermissionsResult, when grantResults[0] is granted. The update-profile callback stores response.body() in signInResponse. From that it reads the message, and it stores the photo URL only when the URL is non-null and non-empty. CompressImageTask keeps its Activity in a field named appCompatActivity, although the type is plain Activity, and its constructor takes a parameter named proofImageView that it stores as the profile image view reference.

The cause is names copied across screens and never revised. The sibling screens in this cleanup go the same way. AddVisitFragment's chooser becomes addVisitImage and callFunction becomes syncNextVisit. In VisitDetailActivity, RecyclerViewExpenseImage becomes RecyclerViewVisitImage. So naming each method after the screen it belongs to fits the wider work, and addProfileImage is the natural name here. For the response I choose commonResponse, after its type CommonResponse, because this call is an update and not a sign-in. In the task, activityWeakReference sits next to the existing profileImageViewWeakReference, and the constructor parameters become activity and profileImageView.

This is only renaming, so the thing to guard against is a missed reference. Both call sites of the chooser have to change along with the declaration. Inside CompressImageTask, any read of the old field in onPostExecute or doInBackground has to use the new name, or it will not compile. I still need to check the rest of the class for other uses of appCompatActivity. The comments in the callback mention no variable names, so they can stay as they are. The checks themselves stay exactly the same. Only a non-null body leads to the toast, the NAME and ADDRESS preferences, the conditional PROFILE update and the start of MainActivity, and only index 0 of grantResults decides whether the chooser opens.

Nothing outside the class should refer to these names. The method and the task are private, and the field belongs to a private static nested class. Still, I will search the project for the old names before I finish. Because the name addExpenseImage also appears in AddVisitFragment, a textual search will turn up hits that belong to that fragment's own rename.

No behaviour changes, so the compiler is the main check. A quick manual run through the profile screen is still worth doing. Grant the storage permission and confirm the Camera/Gallery dialog appears. Save a profile update and confirm the toast shows and the PROFILE preference changes only when a photo URL comes back. Pick an image and confirm compression still updates the circular profile view.